In the quote editor, a bid's level names cannot be changed. Users want an "Edit Level Names" item on the Quote menu. It should open a "Level Names" dialog where they can rename the levels (for example to "Contractor") and keep that name when the project is saved.

ControlFactory builds the editor's menus by passing one feature object per action, each built with the editor `ed`, to addFeature. CheckPricing, CompareSpec and ChangeWorkgroup are registered in one group, and Reprice and AutoLamp come next. No feature covers level names, so there is nothing to hook a menu item to. I'll write a new EditLevelNames feature class next to the others in the feature package. I register it the same way, right after ChangeWorkgroup, so it probably lands in the same menu. I'm not adding a one-off listener inside the editor because that would break the pattern every other action follows.

The feature class itself must open a dialog titled "Level Names" and write the edited text onto the current quote, so that save stores it in Level1Name. I still need to check how it behaves when no bid is selected. The test should open a saved bid and click Quote > Edit Level Names. It then answers the dialog with "Contractor", saves, and checks that a CHSC_QUOTE row has Level1Name = 'Contractor'.